Requesting an SMS code from the check-code screen always asks the server for a registration code, even when the user is logging in. A login code request should ask for the login code type, so the SMS that is sent matches the flow the user is in.

Right now the presenter disables tvGetCode and then calls PService.smsCode with VerifyCode.REGISTER.getValue(), whatever the screen's type is. The presenter already knows which flow it serves through a VerifyCodeType value, but that value never reaches the request. So a login request goes out tagged as a registration code, which the server probably either rejects or answers with the wrong kind of code.

The fix is to choose the code type from the existing type field. VerifyCodeType.LOGIN maps to VerifyCode.LOGIN, and every other flow keeps using VerifyCode.REGISTER. I'm told that value also covers the reset and bind flows, so I won't add separate mappings for those. I'll note the mapping in a comment because the REGISTER name is misleading for reset and bind. A test should check that the LOGIN type sends the login value and that the other types still send the REGISTER value.